The blocked-contacts list gives each row a one-letter badge showing the initial of the contact's name, or "U" when no name can be read. The fragment field that holds this badge is called titleView, which suggests a heading and misleads readers. The field should be named for the letter badge it actually is, and row behaviour should stay exactly as it is now.

In the adapter, each row looks up R.id.letter and stores it in fragment.titleView. It then sets that view to the upper-cased first character of the cursor's column 1. If reading or slicing the name throws, it falls back to "U" and sets the name text to "Unknown". The name titleView doesn't match the view id or its purpose, especially next to subtitleView in the fragment. I'm renaming the field to letterView in BlockedContactsFragment and updating all three uses in the adapter: the findViewById assignment, the normal setText, and the "U" fallback in the catch.

This is a pure rename. The cursor positioning, the colour cycling by position, and the empty-name handling all stay the same. Other references to titleView across the project still need a search so nothing is left pointing at the old name. A test should check that a row with a name shows its upper-cased initial, and that a null or empty name shows "U" and "Unknown", both before and after the rename.